The daily worker that repairs order taxes on cold refund orders still goes through an older set of helpers for the shop-state lookup, the emptiness checks and the list sizing. The rest of the app is settling on one session-state source and one utility class for these checks, and this worker should follow so we keep a single place that answers "is this the master shop" and "is this empty". The repair itself must not change: only the master shop repairs orders, other devices report success, and the merged taxes and the saved orders stay exactly as they are today.

Today the worker decides whether to run by asking ShiftConfig.getShop().isMaster(). On any other device it returns Result.success() at once, so the daily work is not retried. On the master it scans the cold orders and collects those whose tax result is non-empty, using AppUtilsKt.isNotEmpty. It drops empty orders with AppUtilsKt.isEmptyValue, and it skips products and product taxes that are null or empty. For orders that have products, it merges product taxes by tax id. Then it inserts the list with BaseDao.insertList and builds an id list for ShopTableOrderLiveData, sized with CoroutineUtils.sizeOrDefault(arrayList2, 10).

The need is consistency. Other screens and view models already read the shop from SessionState and call app.check.util.AppUtils for isNotEmpty and isEmptyValue. This worker is one of the places still reaching into ShiftConfig, AppUtilsKt and CoroutineUtils. Having two routes to the shop state is a risk. If they ever disagree about which device is master, two devices could both rewrite the same orders, or neither would. So the master check should come from SessionState.getShop(), like everywhere else.

For the list capacity I won't reach for another project helper. The file already imports kotlin.collections.CollectionsKt, and collectionSizeOrDefault with a default of 10 does what the sizing call does here: it takes the collection's size, or falls back to 10 for a plain iterable. The value only sets the initial capacity of arrayList3, so even a different estimate could not change the result. Moving to the standard library removes one dependency with no behaviour risk. The AppUtilsKt and CoroutineUtils imports can then go, and AppUtils gets imported.

The delicate part is keeping the empty checks equivalent. I still need to confirm that AppUtils.isNotEmpty and AppUtils.isEmptyValue accept the same argument types as the old calls: the tax value, an ArrayList, a ColdOrderDto, and Iterables of Product and Tax. They must also treat those values the same way. In particular, an order judged "empty" must still be dropped from the save list. An order with no products must still be saved with its taxes unchanged. The explicit null guards before isEmptyValue on products and productTaxes stay as they are. I also want to check that SessionState.getShop() is populated by the time the worker runs, since the worker does not guard against a null shop on either path.

A test should pin down the behaviour, not the helpers. On a non-master shop, doWork returns success and writes nothing. On the master shop, an order whose taxes already add up is left alone. An order with two products carrying tax "A" with sums 1.5 and 2.0 ends up with one tax "A" summing 3.5. An order without products is saved with its taxes unchanged. The live data gets the ids of exactly the saved orders. The other callers moving to AppUtils, such as the split-bill screen, deserve the same check on their emptiness branches.